Robolectric screen tests that start from a fresh state can still see the GPS provider as available, so the outcome can depend on whatever location state the test environment has. Fresh runs should behave like a phone with GPS off and no fix, so screens load without a position and results stay predictable.

Screen.fresh() resets the test to a first run. It touches Backend.url, clears the SharedPreferences that SpUtil holds in its private mSp field, and sets loginBean on BaseApplication.baseApplication to null. It does nothing about location. Whether the GPS provider is enabled is therefore left to Robolectric's defaults or to an earlier test in the same JVM. Screens that ask LocationManager for a position may then take a different path from run to run.

The fix belongs in fresh() itself, since every test already calls it to get a clean start. I will take the application's LocationManager, use shadowOf on it, and turn GPS_PROVIDER off. Doing this in each test instead would spread the same setup around and let a test miss it. I am not changing the network provider, and it probably still needs a look. I will also update the KDoc so it says GPS is off. A test should confirm that a screen opened after fresh() loads with no location and does not crash or wait for one.